The click listener for the analog clock customization screen imports Material's bottom sheet dialog under the alias `h_2` and builds every panel with it. These are the color picker panels, the alarm panel and the switch panel. A reader cannot tell from the call sites what kind of dialog is being opened, and the same cryptic alias shows up in other files. I want these dialogs referred to by their real class name, so the code reads plainly. Behavior must stay exactly the same.

Right now the file imports `com.google.android.material.bottomsheet.BottomSheetDialog` as `h_2`. Each branch of the listener that opens a panel calls `h_2(fragment.requireContext())`, passes the result to `setContentView`, and then sets its cancelable flag. The color picker branches use false and the alarm and switch branches use true. The alias adds nothing. It only hides that these are bottom sheets, which is odd next to the `BottomSheetBehavior` import that already uses its plain name. The fix is to drop the `as h_2` and write `BottomSheetDialog(...)` at each of the four construction sites.

I could keep the alias and give it a better name. But Material's own class name is already the clearest choice, and there is no clash with anything else imported here. Aliasing again would just move the indirection somewhere else. Before dropping the alias, I still need to check the rest of the file for other `h_2` uses. The import can only go once every reference has been renamed, or the file won't compile.

The same alias appears in the text clock customization fragment, and a `ConstraintSet` alias appears there too. The model file also aliases Gson's `SerializedName`. Those are cleaned up in the same way, each within its own file, so nothing crosses a file boundary. The other unclear names here, such as `b_2.f` and `colorPickerBinding.e()`, stay as they are for now. No test needs to pin anything new, because the constructor, the context argument and the cancelable settings are unchanged. A successful compile, plus opening each panel once to confirm it still appears as a bottom sheet, is enough.